The game rewards onboarding dialog no longer builds against the rest of the project. It still uses the old onboarding data type, old view binding field names and old login dialog callback names. After a successful login, it also ends the transaction that opens the reward dialog with a call that does not clearly commit it. The fragment needs to compile again and keep its behaviour: close at once when its data is missing or incomplete, show the background, illustration, title and tag, and open the reward dialog after a successful login, even if state has already been saved.

The fragment reads an argument under "ARG_DATA" and safe-casts it to ElveNixViewModel.OnboardingData, which leaves rewardData null for a wrong or absent type. It then reads isComplete as a property and dismisses with state loss allowed when the data is null or incomplete. Its view code uses binding fields named ivClose, tvTag, ivBackground and ivIllustration. The login dialog it builds takes callbacks named onHandleLoginComplete and onCancelled. In the success branch, after adding GameRewardDialogFragment to a transaction, it calls ?.i(). That name is unclear, but from where it sits it has to finish the transaction.

These names have drifted from what the surrounding code now provides. The onboarding payload is probably GameRewardOnboardingData now, with isComplete() as a function rather than a property. The layout's generated binding probably exposes closeImage, tagText, backgroundImage and illustrationImage instead of the prefixed names. The login dialog's constructor probably declares stubAccountCallback for the (loginState, statusCode) result and loginCallback for the cancel path. I still need to confirm those parameter names and which lambda each one maps to before I rename anything. The companion files move the same way: GameRewardClaimDialogFragment looks the dialog up through getTagName() and now uses itemImage, and ElveNixSource now provides the GAME_REWARDS entry that this fragment passes.

I want to rename the references in this fragment rather than add aliases to the binding or keep an OnboardingData shim in the view model. Shims would leave two names for the same thing, and the claim dialog has already moved to the new naming. The call chain `rewardData?.isComplete().orFalse().not()` keeps the old meaning: a null payload gives false, so the dialog still dismisses, and a present but incomplete payload also dismisses.

For the transaction I will use commitAllowingStateLoss() instead of commit(). The login result arrives asynchronously, possibly after the activity has saved its state. A plain commit() would then throw, while the fragment already uses dismissAllowingStateLoss() for the same reason. The cost is that the reward dialog may not be restored if the process dies at that moment, which is acceptable for a transient prompt. The ?. on the chain stays, so nothing happens when the fragment manager is unavailable.

setupTagView calls applyShape with shapeType, strokeColor and strokeWidth. That extension takes strokeWidth as a Float with a default of -1f and fills with transparent by default, so 24.dpToPx() must produce a Float. I will check that before relying on it. The inset listener keeps the same margins: top inset plus 16 dp for the close image and the tag, and bottom inset plus 32 dp for btnClaim. Only the field names change there.

A test should pin down four things. First, the dialog dismisses when "ARG_DATA" is absent, is the wrong type, or holds incomplete data, without binding anything. Second, with complete data it sets the title text and the tag text colour from titleColor and loads both images. Third, a successful login callback closes the login dialog and adds GameRewardDialogFragment under its tag, even after onSaveInstanceState. Fourth, a failed login shows the error dialog for the status code, and cancelling only closes the login dialog. The claim dialog's lookup through getTagName() should also find this fragment when it is open.